The test suites carry redundant and loosely scoped checks, such as numbered test names and assertions that repeat coverage found elsewhere. In RssTest, the two reader tests that fetch from the local server and write under target/ should go, so that each remaining test pins down one distinct behaviour.

RssTest starts a local server for the class and stops it in the @AfterClass method. Two tests use it to drive RSSFeedReader directly. readerStoresTheFetchedFeed deletes target/rss-test/feed.xml, runs processFeed against /iw-cc/rss/feed.xml, and checks that the stored file contains "Spring launch announced". readerFailsOnABadUrl expects an exception for none.xml. I am removing both, in line with the wider cleanup that drops overlapping or overreaching assertions across the suites. They write real files under target/, and the first checks only a substring. The failure case expects a bare Exception, so almost any error passes it. I judge that the other tests probably cover the reader well enough, but I still need to confirm that.

Once they are gone, assertTrue is no longer used and its import goes too. I have to check that the remaining @Test methods still use the server, base, File and Files. If they do not, the setup and those imports become dead code and should go as well. The stop() hook stays either way, because the server is still started for the class.